Windows in the group class that hand their presenter to setBasePresenter have to wire it up themselves: give it the router and subscribe it. When a window forgets, its presenter never follows the room and the window stays silent. Any group presenter handed to a window should be connected to the room automatically, the same way for every window.

Right now setBasePresenter in InteractiveBaseWindow only stores the presenter in basePresenter. The class comment says that presenter is unsubscribed and destroyed together with the window. Nothing gives it the window's iRouter or starts it, so each subclass has to remember both steps. A presenter that extends BaseGroupPresenter needs the router before it can reach the room. I think the cleanest place to set it is where the window already takes ownership. So when the presenter is an instance of BaseGroupPresenter, I call setRouter(iRouter) and then subscribe(). A plain BasePresenter is only stored, as before.

One edge case is order. iRouter must already be set when a subclass calls setBasePresenter, so I still need to check that subclasses call it after the router is assigned. Subclasses that currently call setRouter and subscribe themselves would now subscribe twice. Those call sites need a look and probably need trimming. I also update the class comment. A test should pin down three things: a group presenter receives the window's router and is subscribed exactly once, a plain presenter is only stored, and unSubscribe still reaches the presenter.